After the assignments screen is recreated, for example when the device turns, the tab pages come back without their rows. Each tab should show the same listing as before recreation. The common board screen has the same problem and needs the same fix.

The pager adapter builds one AssignmentPageFragment per tab in its constructor and keeps them in `pages`, indexed by ordinal. When the activity is recreated, FragmentStatePagerAdapter restores the saved page fragments itself and never calls getItem for them. Those restored fragments never get `init` with their TAB_ASSIGNMENTS value and the activity, so they have nothing to list. The fragments in `pages` are also no longer the ones on screen.

I will override instantiateItem. It takes whatever super returns, restored or fresh, and inits it with `TAB_ASSIGNMENTS.values()[position]`. It then puts that page into `pages` at that position so the list matches what is displayed. Doing it here covers both paths, which getItem alone cannot. Position maps to values() order because the pages are built in enum order. CommonBoardActivity's adapter gets the same override. The tests should compare each tab's rows before and after a Robolectric `recreate()` on both screens.